The Mystic Altar overwrites whatever is in its output slot. If that slot already holds the other kind of dust, pressing craft or crush all turns it into the new dust and keeps only the count. Neither button should change anything unless the output slot is empty or already holds the matching dust.

Both procedures build a fresh `ItemStack` of the dust and set it into slot 1 with the old count plus the converted amount. `ButtonClickedProcedure` only checks that slot 0 holds a known input and that slot 1 holds fewer than 64. `ButtonClicked2Procedure` checks that slot 1 is not exactly 64 and which input is in slot 0. Neither ever looks at which item sits in slot 1. So a slot holding three emberite dust becomes star dust after a log craft. The comments saying that only the count carries over describe this bug, so they go.

The fix is to decide up front whether the output is compatible. In crush all I read slot 1 once into `out` and add "empty, or the same dust" to each input branch: star dust for logs, emberite dust for gems. I could add the check deep inside the `number < 64` block instead, but by then the input has probably already been counted, so guarding at the branch entry is cleaner. In the single craft, the guard becomes `output == 0` or the slot item equals `dust`. The test fills five logs into the input and three emberite dust into the output, presses both buttons, and expects the counts to stay at 5 and 3.